Stack group types are passed around the gallery code as bare integers. Examples are -1 for no group, 3 for all pictures, 4 for all videos, 0 for the camera roll and 37 for screenshots, and the same numbers are repeated in many classes. A reader cannot tell what a check or assignment means without tracing the numbers, and the values can drift apart. Each group type should be referred to by a readable, shared name, and behaviour must stay exactly the same.

In ImageGroupSpec the intent-parsing code sets groupType with literals. When the type is still -1 and the intent URI starts with the external images content URI, it becomes 3, with local location and position -1. A video URL gives 4 with mimeTypeInclusion 2. The browse-type branch picks 37 (screenshots, mime 1) or 0 (camera roll, mime 3), both with position -2. Other classes compare or pass the same numbers: ImageGroupSpecCursor checks 32 and -1, DlnaBrowseImages checks 31, DeviceFinderGalleryActivity uses 27 and 29, ShowVideoInfo checks 26 and 32. The meaning lives only in comments. GlobalConfig already holds named CONTENT_LOCATION constants, so the clean fix is to put matching STACK_GROUP_TYPE constants next to them and replace every literal. I prefer that to an enum because the values travel as int extras through intents and as an int field on the spec.

The constants must keep the exact existing values. The -1 sentinel matters most, because it is both the getIntExtra default and the fallback check in ImageGroupSpecCursor. I will leave the position (-1, -2) and mimeTypeInclusion numbers alone, since they are separate concepts. Other files still holding group-type literals need a look, so that none is missed. A test should build intents for the images URI, a video URL and both browse types, and check that groupType, contentLocation, mimeTypeInclusion and position come out as before.